The store-employee picker wires its list tap and its retry tap as inline lambdas inside initData, unlike the other pickers in the same package (region, regional/store and single group choice), which route their taps through package-level handlers on the activity. The picker's tap handling should be brought in line with them, so the pickers share one shape and the tap logic can be exercised on its own. Behaviour must not change: a tapped employee is still returned under "bean", and retry still re-sends the store request.

Today initData registers two lambdas. The item listener reads the bean by holder.getAdapterPosition(), not by the position argument. If the bean is non-null, it puts it in an Intent under "bean", calls setResult with RESULT_OK and finishes. A null bean leaves the screen open. The stateView retry lambda calls requestEmployees(). None of this is wrong as such, but it differs from the sibling pickers. RegionLevelActivity and SingleChooseGroupActivity expose static handleItemClick and handleClick methods that take the activity explicitly, and they hand small listener factories a reference to the activity through create(this).

I move both bodies into static handleItemClick(activity, view, holder, position) and handleClick(activity, view) on ChooseEmployeeOfStoreActivity. Between them they reach employeeOfStoreAdapter, setResult, finish and requestEmployees through the activity argument. initData then passes ChooseEmployeeOfStoreItemListener.create(this) and ChooseEmployeeOfStoreClickListener.create(this) to the adapter and the stateView. I could keep the lambdas and only pull the bodies out into instance methods. I would rather match the pattern the other pickers already use than add a third style. The handlers need View, so I import android.view.View. The two listener classes have to exist in this package and forward to these static methods. Their callback signatures should probably match the adapter's item listener and the stateView retry listener, and that needs checking when I write them.

I keep the semantics exactly as they are: the adapter-position lookup, the null check and the "bean" key. Callers read that key, and the sibling RegionLevelActivity reads by position, so the two must not be mixed up. A test should pin these points. A tap on a row returns RESULT_OK with that row's bean under "bean" and finishes. A null entry leaves the activity running with no result set. Retry triggers another employee request.